The network request code, including the social share tasks, is hard to read and review. The request builder is driven through single-letter methods whose meaning is unclear: one sets the URL, another the method, another turns off retries. The WeChat photo share likewise writes to single-letter message and request fields. Other request classes already read clearly, so the codebase is inconsistent. I want every request and share task to state plainly what it configures. Behaviour must not change: the same URLs, HTTP methods, retry settings and WeChat payloads.

Today the share-notify task sets the URL on `apiRequest` with `d(description)` and the method with `a("POST")`. The external-share task does the same and then calls `f()`, which turns off retries. `SharePhotoToWechat` does several steps through bare single letters: it registers the app with `api.a(...)`, puts the image object in `msg.f` and the thumbnail bytes in `msg.e` through `Util.a(thumb, true)`, fills `req.a`, `req.d` and `req.e`, and sends with `api.a(req)`. Even the Javadoc refers to `api.a(req)`. Nothing says what these calls mean, and some request classes already use readable builder calls like `withUrl`, `withMethod` and `disableRetry`. I want every caller to use the same readable vocabulary.

This is a rename only, so I have to keep every call mapped exactly. The trap is the overloaded `a`. With a String it is the method. With a params list it is probably post params. With a body map it is probably form fields. Each one must go to the right named method. `b()` is probably the no-cache flag. Retries stay off only where `f()` was called. The share-notify task never called it, so it must not gain `disableRetry`. In the WeChat task, the thumbnail still has to be made before `bitmap.recycle()`, and scene stays 1. The Javadoc should name the send call too.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes the sleep, event, dashboard and food requests. A test should confirm the following:
- The notify request is a POST to the notify URL, with retries still enabled.
- The external share is a POST with retries disabled.
- The WeChat request carries an "img" transaction, scene 1, non-null thumbnail data, and returns exactly what the send call returns.